The drawable helper `DrawableUtils` is imported from several different utility packages across the app (images, drawables, graphics, icons). It should live in one place that every adapter and fragment imports, so the code compiles consistently and there is one obvious home for drawable and icon helpers.

This adapter binds GPS user permissions and pulls `DrawableUtils` from the images utility package. Other classes reach the same-named helper through drawables, graphics or icons packages. I am consolidating into a single `DrawableUtils` under a `drawable` utility package. It covers tinted drawables, icon-font glyphs and a placeholder-only image loader. Every caller has to point at it. For this file that is only the import. Whichever calls this adapter makes should still be checked against the consolidated class's signatures: `getTintedDrawable`, `tint`, `applyIcon` and `loadImage`.

I am not keeping the old packages as forwarding shims. Duplicates are the cause of the confusion. Other callers need more than an import; the tracker option adapter switches from `createBackground` to `getTintedDrawable`. Once the old classes are gone, the check is that the project compiles. A test could confirm that `getTintedDrawable` returns a mutated copy, so the shared resource keeps its original tint.